The order-success screen's customer-service callback uses a different name from the one the call-service view contract uses. As a result the screen either fails to build or never gets the hotline number, so the dial dialog has no number to call. The callback should follow the shared name.

Today MyOrderSuccessActivity implements CallServiceView and overrides onServicePhoneLoaded, which copies the config value into servicePhone. Until that runs, the dialog shows no number and the dial button only dismisses. Other screens are moving their call-service handlers to shared names; MyTryListenActivity, for example, now uses onCallService. So the view interface probably declares onCallService, and an @Override on the old name no longer matches anything. I rename the method rather than keep the old one and forward to it, because a second entry point would leave the contract unclear. I also update the setup comment, which names the method that receives the reply to the {"configCode":"003001","origin":"002002"} request.

I still need to check whether CallServiceView declares other methods, such as an error callback, whose names also changed. I also need to look at any other implementers that still use old names. A test should check that a response delivered through onCallService sets servicePhone, and that before it arrives the dial button only dismisses the dialog.